The app's activities and adapters log caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package (com.google.devtools.build.android.desugar.runtime). That is build-tool internals, not part of the app's real dependencies, so it should not appear in hand-written source. We want plain exception logging everywhere so the code builds and reads cleanly without that package.

Right now, BattingViewActivity has catch blocks for Exception, JSONException and IOException, and each one passes the exception to ThrowableExtension.printStackTrace. The same happens in the adapters (Team, TransferHistory, Faq, BattingHistory, Match, GiftVoucher) and in the ReadPolicy, Request, Wallet and Start activities. ThrowableExtension is a desugaring runtime shim, and the Android toolchain probably supplies whatever it needs at build time, so source code has no reason to import it directly. Keeping it ties the project to an internal class that may not be on the compile classpath. The simplest fix is to call printStackTrace() on the exception itself. It prints the same stack trace, and no wrapper is needed.

I could route these through the project's Logger utility or Log.e instead. That would change the output and widen the scope, so I'm keeping the behaviour the same. Every ThrowableExtension import has to go, in these files and any others that still have one. There is no logic change to test. A full compile is the real check, plus a search confirming no reference to the desugar runtime remains.